In the multi-version song search screen, choosing "Save 收藏" from a song's popup menu does nothing and gives no feedback. Users expect the song version they tapped to be saved to their own song list, and the screen to confirm it the same way Select and Insert do.

Right now, tapping a row in SearchMultSong stores only the video file name and song number from the cursor before SelectSong opens the popup. In the menu handler, case 0 and case 1 send the song and show a toast. Case 2 (Save) just breaks. Saving needs more than the song number. sysparapplication.insertmysong takes a song name, singer, video file and version. I'll capture singer and songver from the same cursor row at tap time, in new fields next to selsongnum. I'd rather not query again by song number, because the point is to keep the exact version that was tapped. songname is already a field, so I pass that as is.

The same activity in another source tree needs the same edits so the two behave alike. A test should tap a row with a given version, choose Save, and check that my songs holds that singer, video file and version. It should also check the "已Save 收藏" toast.